The vendor product list adapter can't be built or used as it stands. Callers have no way to hand it its context and item list. The product icon load, passed to something called `w` with the builder as a second argument, never actually targets the row's image view. The retry policy on the status request is set by assigning an unclear field `w` rather than through Volley's normal API. Also, tapping an editable product without a buy rate opens the new-product form instead of the edit form. The list should compile, show icons, retry sensibly, and open editing correctly.

Right now `VendorProductAdafter` declares `context` and `items` but has no constructor that fills them. Since `onBindViewHolder` uses `context` for Glide, Toasts and the cast to `VendorProductList`, the activity has to be able to pass both in. I'll add a constructor that takes a `Context` and the `ArrayList<HashMap<String, String>>` and stores them. The other adapters in the package, such as `ShopView_adafter` and `AllCategoryAdafter`, follow the same context-plus-list pattern, so this one will match them.

The icon code builds a `RequestBuilder<Drawable>` with an override of 100 by 100. It then calls `builder.w(target, builder)`. That isn't a Glide method I can rely on. The plain call is `into(target)` with the same `ViewTarget` that sets the drawable on `viewHolder.icon`. The surrounding check stays as it is: a non-empty "icon" key is still required, and the try/catch still swallows failures. The request code has the same problem. `request.w = new DefaultRetryPolicy(...)` should be `setRetryPolicy` with the same arguments: `3000 / 3000`, which is 1 ms, then 20000, then 1. I'm keeping those numbers as they are. Odd as they look, changing them is outside this change.

The click handler for items whose `item_status` is "0" or "1" and whose `buy_rate` is null starts `VendorProductNew`. It passes the row's "id" when there is one, so that row is an existing product and should go to `VendorProductEdit`. I still need to confirm that `VendorProductEdit` reads the same "id" extra. A test should check three things. Constructing the adapter keeps the list it was given. Tapping such a row opens the edit activity with the id attached. A blank or missing icon skips the image load.